Several callbacks and model methods use parameter names that say nothing or mislead. Examples are a bare `i` for the clicked position, `source` for what is really a page number, `time` for a record value, and `stringEntity` for a course entity. Readers have to guess what each value means, and that invites mistakes. Rename them so each name says what the value is, with no change in behaviour.

In the home page fragment, `onItemChildClick` takes the clicked index as `i` and passes it to `adapter.getItem(i)` to fetch the `Course`. The download fragment does the same with a final `i` inside the permission callback. Elsewhere the parameter names are wrong rather than bare. `getHistoryList(int source)` probably takes a page, `addRecord(..., String time)` forwards a record value, and a flatMap over `Entity<Course>` names its argument `stringEntity`. Nothing is broken, but the names hide what the values mean.

I'll rename each parameter and every use of it in the same body, `i` to `position` and so on. Nothing else in the logic changes. In the download fragment the renamed parameter keeps its `final`, though the anonymous permission callback would capture it without one, as it already does with the non-final `adapter`. Parameter names in Java don't affect overriding or callers, so the implementations of `getHistoryList` still need a look, to keep the names consistent. A test only needs to confirm the build compiles and that the clicks and calls behave as before.